The zip utility leaks file handles whenever something goes wrong. If gunzipping a file fails partway, for example because the source is not valid gzip or a write fails, the input and output files stay open. The same happens when extracting a zip archive fails on an entry: the archive and the current entry's streams are never closed. Every stream and the archive should be closed on every path, success or failure, so that files can afterwards be deleted or reused.

Right now `unGZip` builds a `GZIPInputStream` directly around an anonymous `FileInputStream` and opens a `FileOutputStream` inside the try. The only cleanup is whatever closing happens on the success path, and the catch just prints the stack trace and falls through to return false. If the `GZIPInputStream` constructor throws because of a bad header, the inner file stream is not even reachable, so it can never be closed. The extraction method has the same problem. It opens a `ZipFile`, loops over the entries, closes `is` and `os` per entry and calls `zipFile.close()` at the end. Any exception along the way skips all of that.

I'll keep the existing structure and declare the three streams in `unGZip` as nulls before the try, holding the raw `FileInputStream` in its own variable. Then a `finally` can close the gzip stream, the file stream and the output. In the extraction method I'll wrap the body after the `ZipFile` is created in try/finally and close `is`, `os` and the archive there. `is` and `os` have to be in scope outside the loop for that; they probably already are, but I need to check. Closing something a second time after the normal path has closed it is harmless. A small helper that ignores null and swallows `IOException` keeps this readable, and unlike try-with-resources it fits code that already closes things inline. Tests should feed a non-gzip file and a corrupt archive, then check that the source and target files can still be deleted and that the method still returns false or throws as before.